The shared package form cannot work with the package edit screen's ViewModel. It has no way to read the current draft or to push a user's field edits back into the editing state. The edit screen, both for new and existing packages, should plug into that form so edits are tracked.

Today PackageEditViewModel holds a formState, which is probably a live/observable holder, and exposes it only through getFormState(), which casts the value to PackageDraft. Nothing lets a caller write a new draft back. So a reusable form can read the state but cannot report changes. I plan to make the ViewModel implement the form's contract, packageform.PackageFormViewModel. It gets currentDraft(), which returns getFormState(), and change(PackageDraft), which sets the value on formState. Each edit replaces the whole draft rather than mutating fields in place, so observers see a fresh value every time. currentDraft returns Object, probably because that is the interface's signature. The exact method signatures still need checking against that interface.

Because packageId == null means new-package mode, both modes share this path and need nothing special here. A test should check two things. After change(draft), getFormState() and currentDraft() return that same draft. Each change pushes a new value through formState, in both new and existing modes.